Fetching a tour's layers that contain panoramas returns each layer once for every panorama it holds, so a layer with several panoramas shows up several times in the list. Each qualifying layer should appear exactly once, whatever its panorama count.

Right now getTourLayersWithPanoramas in LayerDao selects layers.* from tours, inner-joined to layers on layer_tour_id and then to panoramas on panorama_layer_id. The inner join does what it should in dropping layers that have no panoramas. But the join produces one row per matching panorama, and only the layer columns are projected, so those rows come back as repeated identical Layer entries. Any caller that lists or counts these layers probably gets duplicates.

The smallest fix is SELECT DISTINCT layers.*. It keeps the inner-join filtering and collapses the repeats. An EXISTS subquery or GROUP BY layer_id would also work, but DISTINCT leaves the query's shape alone. The generated implementation in LayerDaoImpl has to carry the same SQL string, and its comment should be updated to match. A test should cover several cases: a layer with three panoramas comes back once; a layer with none is still left out; layers belonging to other tours are excluded.